After I send a friend request with a relation such as Brother and search again, the nearby friends row shows the distance instead of "Requested as Brother". The row should show the pending request's relation label, so users can see what they already asked for.

In the add-friend adapter's getView, the non-invite branch hides the invite button and shows the add button. It then branches on friendRelationType and request state to choose the icon, calling showRelationImageByRelation with friend.friendRelation in some cases. Only at the very end does it write the formatted distance into distanceTextView. The distance is set last, so it overwrites anything the branches put in that view. The test expects the relation label to show up in the tvDistance view, so the branches, or a helper they call, probably write it there. That still needs a look.

The simplest fix is ordering. I set distance as the default text first and let the relation-specific code override it. Rows with no request keep showing the distance. Recycled views get the distance reset on every non-invite bind, so an old label cannot leak into a different non-invite row. The test should send a Brother request, search again, and wait until the first row's tvDistance reads "Requested as Brother".